The rewarded ad manager is out of step with the rest of the app. It still uses the old retention analytics logger, the application accessor for it, and the old ad request helper, while the other screens and ad classes have moved to the tracking analytics and the current request builder. The manager should build against the current APIs and keep its behaviour. The failed_load_rewarded and failed_show_rewarded events, each with its error_code value, must still be reported. That matters because they are the only view we have of rewarded ad failures.

RewardedAdManager gets its analytics object in the constructor by casting the application context to App and calling getAnalyticsLogger(), which returns an AnalyticsLogger from the retention package. It reports two failures through logEvent with a Bundle holding error_code: failed_load_rewarded inside the load callback, and failed_show_rewarded in the show-failure path. When no ad is cached, loadAd builds its request with AdRequestFactory.buildAdRequest(activity). Other callers have already moved on. EnergyCleanFragment calls getAnalytics() on App and uses trackEvent, and NativeAdManager builds its request with AdRequestFactory.createRequestBuilder(context). So this class is probably the one left on the retired names.

The fix is a rename only. The field type and import become AnalyticsTracker from config.tracking. The constructor calls getAnalytics(). The two bundle-carrying calls become trackEventWithParams, and the request comes from createRequestBuilder(activity).build(). I will not keep a wrapper around the old logger or add an overload of the old method name. A wrapper would keep two analytics paths alive, and the rest of the codebase clearly points one way. I still need to confirm that trackEventWithParams takes a name and a Bundle, as the call sites here expect. I also need to confirm that createRequestBuilder accepts an Activity as well as a plain Context.

Everything else stays as it is. Both event names and the error_code key do not change. After a show failure rewardedAd is still set to null, and no reload starts. The showWhenLoaded and listener handling in loadAd does not change either. A test should check two things. First, a simulated load failure and a simulated show failure each send exactly one tracker event, with the same name as before and the error code in the bundle. Second, loadAd with no cached ad sends a request built by the new factory method. It should also check that nothing still refers to AnalyticsLogger or getAnalyticsLogger, which probably calls for a search across the project.